Stopping a recording in the music thread is unreliable. The recording loop may never notice the stop when it comes from another thread. The recorder can be released while the loop is still reading from it. An interrupt does not end the loop. The volume level is computed over the whole buffer even when fewer samples were read. Stopping should end the loop promptly and release the recorder exactly once. Level readings should reflect only the data actually captured.

Right now `recording` is a plain static boolean. The run loop polls it while stopRecording clears it from another thread, and nothing guarantees the loop ever sees the new value. Making it volatile fixes visibility for the reader thread and for MusicServer's check. The bigger problem is that stopRecording releases `audioRecord` and nulls it straight away. If the thread is still inside read or the level computation, it would then be using a released or null recorder. I'd rather not add locking around the recorder. Ownership is simpler: once the thread has started, the run method releases the recorder after its loop exits, and stopRecording only releases it when `isAlive()` is false. That covers the case where the thread never started or has already finished.

The catch for InterruptedException around `lock.wait(100L)` just prints and keeps looping. Callers interrupt after stopping, so I'll break out there. The loop then falls through to the release. The sum of squares loops over `readBuffer.length` rather than `bufferReadResult`, so a short read mixes in stale samples. It should use the read count. Still worth checking: what happens when read returns a negative error code. A test should check that stopRecording from another thread ends the loop and that the recorder is released exactly once, including when the thread was never started.